The metro-style charging animation misbehaves in several ways. On a narrow view, where the padding is larger than half the width, the grid layout breaks down and stations do not get a sensible grid. As the charge level rises, the set of lit tracks jumps around instead of growing steadily. Trains can keep running on tracks that have gone dark, and they keep running after charging stops. The animation should give a proper grid even on narrow views and add lit tracks steadily as charge increases. Trains should appear only on lit tracks, and only while the device is charging.

In the layout code, availableWidth and availableHeight are the view size minus twice the padding, which is stationBaseRadius times 5. If the padding is more than half the view, either value goes negative. Only the denominator of aspectRatio is floored at 1. A negative width therefore gives a negative or zero aspect ratio, and feeding that into the sqrt-based column count produces a degenerate grid. Flooring the numerator at 1 as well keeps the ratio positive, so a narrow view still gets at least a small grid. I leave the padding formula and the available sizes unchanged, because other code probably still uses them.

The track problem comes from updateActivationState. It shuffles tracks on every call whenever there is more than one. The update loop decides whether a track should be lit by its index against the count (tracks.size * chargePercent).toInt(), so every shuffle moves the lit prefix to a different random subset. The fix is to shuffle only while every track is dark, meaning none is active and none has activationProgress above 0. That keeps the variety on the first activation and keeps the prefix stable afterwards. Dropping the shuffle entirely would make the order the same on every run, which I don't want.

Trains are the other half. They hold a trackIndex. Once the prefix is stable, a train's track stays the same track, but it can still fade out when the charge drops, or charging can stop. Before train positions are updated, I remove any train when isCurrentlyCharging is false or when tracks[trackIndex].isActive is false. This assumes trackIndex is always a valid index. Whatever code spawns trains should probably also be checked so it only picks active tracks; otherwise trains will appear and be removed on the next tick. I also need to update the comments that describe reshuffling on every call.

Tests should cover three things. A view narrower than twice the padding should still produce a positive column and row count. The lit set should be the same across repeated calls at increasing charge levels, with the set at a lower level contained in the set at a higher level. No trains should remain after charging stops, or on a track after it goes dark.